The device screen, like several other screens, posts its app-wide events (unbind finished, adapter info changed, start-of-sync and per-watch sync requests, network sharing) through a bus accessor with an unclear name, `qd.c_2.c().l(...)`. Other places post through other entry points. With more than one way of posting, it is hard to tell whether these events reach the same listeners as the rest of the app. Every event from the device screen should be delivered on the app's single shared event bus. Event names, payloads and the conditions for sending them must stay exactly as they are.

Today `DeviceFragment` posts every cross-component event with `qd.c_2.c().l(new EventMessage(...))`. The name does not say what `c_2` is or what `c()` and `l()` do. Reading the call sites, `c()` probably returns a default instance and `l()` posts to it. The calls cover three areas. In `showHealthError` they send "response_bind" with the connected device and then "change_device_adapter_info". The manual sync branch sends "receive_step_data_start" followed by a per-type sync event. The network sharing path sends "cmd_network_sharing" with the device address.

The problem is consistency. The same pattern appears in `AppLifecycleObserver` and `HealthFragment`, while `SportDataFragment` goes through a separate `MessageBus.getDefault()`. Subscribers are probably registered on greenrobot's `EventBus`. If the unclear accessor or `MessageBus` is not the same default instance, events are posted into a bus nobody listens on. Even if they do share an instance, having three spellings for one operation invites that mistake. I will post directly with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` here, matching what the other files are moving to.

I could keep the helper and simply document it, or wrap the bus behind a small app-specific facade. The helper's name explains nothing, though. Another facade would just be a fourth spelling. The library's own default accessor is the most readable option, and it removes any doubt about which instance receives the post. I am not changing the event contract at all. The string keys and payloads stay identical, because subscribers probably match on those strings and any typo would silently break them.

The per-type branching in the manual sync path needs care because its nesting is awkward, and I must keep it byte-for-byte in behaviour. Types 1, 3 and 7 send "auto_syn_ble_data", 2 sends "auto_syn_mtk_data", 6 sends "auto_syn_tjd_data" and 4 sends "auto_syn_he_tang_data". Types 9 and 10 send "auto_syn_frk_data", and 8 sends "auto_syn_my_data". Any other type falls into the inner branch that checks for 8 and sends nothing, not even "receive_step_data_start". Each branch that does fire still posts the start event before its sync event, and that order may matter to listeners. I am only swapping the call, not restructuring these conditions. In `showHealthError` the ordering also stays as it is. "response_bind" is posted before `disconnect()`, so the connected device is still available as the payload. The network sharing post still happens only when `getConnectedDevice()` returns non-null.

Beyond the files already listed, I still need to search the project for any remaining `qd.c_2` or `MessageBus` posting calls. I also need to check where subscribers register and unregister, since a subscriber still registered on the old accessor would now miss these events. If nothing else refers to the old accessor once all call sites are moved, it could go later, but that needs a look first.

A test should register a subscriber on `EventBus.getDefault()` and trigger `showHealthError`. It should assert that "response_bind" arrives carrying the connected device, followed by "change_device_adapter_info". For the manual sync path, it should be parameterised over device types and assert the exact sequence, start then the matching sync event, with nothing posted for unlisted types. A further case should confirm that "cmd_network_sharing" carries the device address and is not posted when no device is connected.